The sound handling on Screen and Game uses misleading names. The sound player is called `layer`, the sound-on flag is called `visible`, play and stop look like pointer and key handlers, and the saved-game flag is called `musicEnabled`. This makes the code and its tests hard to read and easy to misuse. The wanted outcome is that these names describe what they actually do, with no change in behaviour.

Today Screen holds a SoundPlayer in `layer` and a boolean `visible` that gates all sound. `pointerPressed(x, y)` really releases, loads and plays a track with a loop count. `keyPressedSoft` and `keyReleasedSoft` stop and replay sounds. `setVisible(false)` stops and releases everything. The abstract start, stop and onRefresh are really hide, show and save-settings hooks. In GameEngine, `Game.musicEnabled` is set in `saveGame` and means "a saved game exists". `startBattle` opens a menu screen. `loadGameData2` loads the settings.

I am renaming rather than restructuring, because the logic is already correct. The renames are `sounds`, `soundOn`, `playSound(track, loops)`, `stopSounds`, `replaySound`, `setSoundOn`, `hide`/`show`/`saveSettings`, `exitApp`, `save`, `savedGameExists`, `showMenu` and `loadSettings`. Every subclass override and caller has to follow, and the reflective lookups in the tests that fetch "currentIndex" and "players" must now target `game.sounds`. The existing sound-toggle, save/load and continue-after-close tests should pass unchanged apart from the names. They pin down that toggling sound persists and that loading restores `savedGameExists` and `soundOn`.